Conversations opened from the concierge activity report are not attributed to it in conversation tracking. The view-source enum ends at Lead, so these opens can only be recorded under some other source, such as Unknown. We want the activity report as a source in its own right, with its own name and number, so analytics can tell how many conversations start there.

ConversationViewSource pairs each source with a name string and an integer, running from Unknown at 0 up to Lead at 10. The static getNameFromNumber maps each number back to its name with a hand-written switch, and any number it doesn't know falls through to Unknown.sourceName. So if I only add an enum constant, a number coming back as 11 would still resolve to "Unknown". That means I have to touch two places: add ActivityReport("ActivityReport", 11) after Lead, and add a case 11 to the switch. I append it at the end rather than inserting it in the middle so every existing number keeps its meaning. Those numbers are probably persisted or sent to analytics, so renumbering would corrupt past data.

I'm keeping the switch hand-written to match how the file already does it, rather than replacing it with a loop over values(). The switch is packed onto one line, which is odd but easy to extend. The callers that open a conversation from the concierge activity report screen need a look, so they pass the new source. A test should check that getNameFromNumber(11) returns "ActivityReport", that 10 still returns "Lead", and that an out-of-range value still returns "Unknown".